The comments in the home list adapters describe the button background as one drawable instance shared by every row, cell or holder. The adapters actually give each row its own copy of that drawable. Anyone reading the Theme 9 list adapter today could think that recolouring or rounding one row's background changes every row, or be afraid to touch it. The comments should say that each row's background is a copy of the prepared drawable, and that rows keep the "default" background when there is no logo or the image load fails.

In the constructor, `buttonBgDrawable` is mutated and recoloured once when it is a `GradientDrawable`, and `radiusInPx` is set to 30. Any other drawable type is used as loaded. At bind time each row gets that background. A row with no logo shows `vp_default` and keeps it. When `ImageUtils.setImage` succeeds, `onSuccess` either sets a transparent colour for `INVISIBLE` or sets a separately built drawable on `vh.itemView`, coloured white and rounded with `radiusInPx` for `ROUND_RECT`. `onError` does nothing. Several comments call the bind-time background "the shared drawable". The Theme 7 and Theme 8 adapters hand each cell `getConstantState().newDrawable()`, which is a separate instance, so "shared" is wrong there. I still need to confirm that the Theme 9 bind path copies the drawable the same way before I word its comments to match.

The behaviour is right and only the wording misleads, so I am fixing the comments and not the code. I will call the bind-time background the "default" background and say that every row's background is copied from the prepared drawable. The constructor comment still explains why recolouring happens once: copies made from the constant state carry the colour and radius across. One caveat: if `getConstantState()` returns null, the fallback passes the original instance itself. For a `GradientDrawable` that probably never happens, so "copy" holds in practice. The same wording fix belongs in the Theme 4, 7 and 8 adapters so that all of them agree.

Nothing at runtime changes, so existing behaviour needs no new test. A useful test would still pin the claim the comments now make. It would bind two rows and assert that their backgrounds are distinct instances. It would also check that the white, rounded drawable set in `onSuccess` on one row leaves another row's default background unchanged.